The base step view model's constructor parameters are named resultSink and dataSink. Those names say nothing about their types, ProceedEnabledNotifier and DayOfWeek, or about what they do. Readers have to trace usages to understand them. The parameters should be renamed to describe their roles, with behaviour unchanged.

WelraLinStepViewModel takes a ProceedEnabledNotifier called resultSink and a DayOfWeek called dataSink. sendResult calls resultSink.deliver(accept(item)) only while isStarted is false. The output path sets isStarted to true before it calls dataSink.onStepOutput(item), so each view model sends at most one output. The names "result" and "data" sink are vague. The first object decides whether the user can proceed, and the second listens for step output. The DayOfWeek type name is unclear and does not match its onStepOutput role, so I name the parameter after that call and leave the type alone.

I rename them to proceedEnabledNotifier and stepOutputListener and update the two call sites. Both are private vals, so subclasses cannot reach them. Subclasses that pass arguments by name would need updating, and that is probably rare but still needs a look. The isStarted gating and the ordering stay exactly as they are. Existing tests should still show that deliver stops once the output is sent and that onStepOutput fires only once.